In the My Notes list, a row whose book is missing from the database can show another book's cover, background colour or accessibility description, because recycled rows keep what they displayed before. The same happens to the colour when a book's colour fails to parse. Each row should show only its own book's data, or nothing.

In the bind method, `DatabaseHandler.getInstance().getBook(item.bookId)` supplies the cover colour, the content description on `mainLayout`, and the cover image. All three are set only inside the `book != null` branch, and the comment there says as much. RecyclerView reuses view holders, so when a row's book is null, the views keep whatever the previous item set. The colour has the same problem when `Color.parseColor` throws: the catch only logs, so the old background stays. The note count is set outside the branch and is not affected.

The fix is to reset state explicitly rather than rely on onViewRecycled. In the catch, I set the background to `Color.TRANSPARENT`. I also add an else branch that clears the background, sets the content description to null, and loads a null image. I cast the null to `String?` so the `load` overload resolves unambiguously, and this should probably also cancel any pending request for the old cover. I update the comment to match. A test should bind a found book and then a missing one to the same holder, and check that the colour is transparent, the description is null and the image is cleared. It should also check that an unparseable colour leaves a transparent background.